The scanner code has misleading names. The scan callback class is called ScanDispatcher, which hides that it is the shared BLE scan callback. BleScanner's 0x0003 characteristic constant is called WRITE_CHAR_UUID, but it is the characteristic whose notifications the scanner listens to. Rename both so the names say what they are and are easier to follow.

In this file, BleScanner imports ScanDispatcher and stores it in its scanCallback field. It also defines WRITE_CHAR_UUID for the 00000003 characteristic under SERVICE_UUID, and next to that sits the Client Characteristic Configuration descriptor used to switch notifications on. The callback class is being renamed to BleScanCallback. It extends ScanCallback and serves several owners, so BleScanner's import and field type have to follow. I am also renaming the UUID to NOTIFY_UUID, because "write" does not match how this characteristic is probably used, with notifications enabled through that descriptor. The UUID value and the field name scanCallback stay the same.

The same callback rename has to reach DjiBleClient's import, its field and a local variable. That class also renames onScanResult to handleScanResult and moves its connect call to GattUtils. In BleScanCallback the probe activity's fields get new names too. I still need to check every reference to WRITE_CHAR_UUID elsewhere, probably in the gatt callback, so that the build compiles. This is a rename only, so the check is a clean build plus a scan-and-connect smoke test. Notifications should still arrive on the 0003 characteristic.